The travel pass purchase module does not build. The search travel pass screen and its two previews no longer match the toolbar and route picker APIs they call, and the flow's select step has no screen or route. The module needs to compile and the previews need to render again, with the search action and route picker working as before.

In SearchTravelPassScreen, the CollapsingToolbar `actions` argument receives the value of SearchTravelPassScreenSearchTravelPassScreenClosure7x2(onSearchJourney) directly. Its type probably differs from the composable lambda that `actions` expects, likely one with a receiver. I plan to wrap the call in a lambda that builds the closure's content and invokes it there. That keeps the fix at this single call site, rather than changing the closure's signature, which other code may rely on. The catch is that the closure is now rebuilt on each recomposition of the toolbar actions. That is cheap, but the search action must still reach onSearchJourney.

Both previews build RoutePickerState with `isReversed = false`. That field now evidently takes a MutableState<Boolean>, so the previews need `mutableStateOf(false)`, and I still need to check that the import is present. Apart from this file, the select screen and its route have to be added for the select step to exist. The tests should check that the module compiles, that both previews render with a non-reversed route, and that tapping the search action calls onSearchJourney.